Several composables, including the rating thank-you dialog, take their colours from an opaque `l1.r_2` holder (`r_2.c`, `r_2.h`). That leaves it unclear what colour is meant. The code should use the standard Compose colour constants, so the intent is readable without changing what renders.

Right now `RatingSubmitDialog` paints its column background with `r_2.c` from `l1.r_2`. The same `r_2.c` value is used across the app for backgrounds, tints, chip colours and button containers, and `r_2.h` is used as an icon tint. Judging by how these are used, `r_2.c` is white and `r_2.h` is the unspecified colour. The names say nothing, and relying on that holder probably ties us to a type we shouldn't depend on.

My plan is to swap the import for `androidx.compose.ui.graphics.Color` aliased as `r_2`, then write `r_2.White`. Keeping the alias keeps the import edit to one line per file and avoids touching every call site's import style. Where call sites fully qualify `l1.r_2.c`, I'll write `Color.White` or `Color.Unspecified` in full.

This has to be done consistently in every file that uses `r_2`, including KDoc that mentions `r_2.c`. A screenshot check should confirm the dialog background still renders white.